The home page and the square lose data or misbehave in a few everyday situations. If the banner data arrives after the home header is already on screen, the carousel stays empty. Pulling down to refresh does not rebuild the carousel when fewer banners come back. The carousel keeps turning while the home page is paused. Scrolling to later pages of a task or photographer search drops the search keyword, so unrelated rows appear. A next page that fails to load should be requested again when the user pulls up. Each of these needs a test that pins it down.

Today `LoadData` clears `entitys` in `onPreExecute`, but only for page 1. It then adds banners straight into `entitys` from `doInBackground`, which runs off the main thread. The carousel header reads `entitys` when the header is bound. If the response is slow, the pager gets built from an empty list and nothing rebuilds it later. A refresh that returns fewer banners has a similar problem: the list changes under the existing pager and indicator row, and `loopCount` and the current item are never brought back in line. Separately, message 1 on the `handler` reposts itself every 3000 ms with no check on the fragment's state, so the carousel keeps turning while the page is paused.

For the home fragment, I will collect the banners into a task-local `rows` list. In `onPostExecute`, on success only, I swap them into `entitys` on the main thread. If `mViewPager` is already bound, I call `initLoop` on it together with the `loop_ll` in its parent. I considered only calling `notifyDataSetChanged` on the adapter, but the dots in `loop_ll` and the loop count would then stay stale, so a full `initLoop` is the cleaner choice. On failure, the banners already shown are kept. For the rotation, message 1 will only advance while `isResumed()`, and `onPause` removes pending message 1s. I still need to check that `onResume` restarts the rotation as the comment promises. `GetCase` gets the same local-rows treatment. Its details need a careful look, so that a failed next page leaves the page counter where a retry fetches that page again.

In `SquareFragment`, the pull-up branch sets `conditions = ""` before fetching the next service page, and `Cameristconditions = ""` for photographers. That is why later pages lose the keyword. I will keep the keyword for later pages. That only works if a pull from the top really resets the search, so the pull-from-top branch will null `conditions` and `area` and reset `prices`, and do the same with `Cameristconditions` and `Cameristarea`. When a search comes back without a price, `prices` also has to be reset. Otherwise a stale price from an earlier search would leak into later pages, because those pages now send the stored prices. The category reload drops the search as well.

The edge cases shape the tests. The banner test holds the server response until the `mViewPager` header exists, then releases it and waits for the adapter count to reach 2. The fewer-banners test moves to item 1 of two, removes the second banner, refreshes from the top, waits for a count of 1, and checks that clicking the remaining banner opens the Help article. An out-of-range current item here would crash or open the wrong page.

The rotation test uses three banners and an `ActivityController`. It waits until the pager turns to item 1, then pauses and idles the main looper for 4 seconds and expects item 1 still. After resuming and idling again, it expects item 2.

For the square, I add one test per tab. Each runs a search, pages forward, fails the next page, and checks the results. The no-content image must stay hidden after the failure. The retry must bring the count to 11, with the expected keyword row last. The task test first searches with a price range that matches only one row, then searches again without a price. This proves the price is cleared. Two small helpers will keep these tests readable: one waits for the carousel to show a given banner count, and one builds the intent the search screen returns.